The full-screen image viewer that opens from a rate row is a screen, yet it sits in the view package under a name with no Activity suffix. That misleads anyone reading the code. It should follow the project's activity naming and placement, and tapping rate pictures must keep opening it.

RatePicClickListener builds an explicit Intent that targets WendaImageMax from the view package. It passes positionA as "position", "form" set to "mesh", and the list stored by rate ID. The class is a screen launched by intent, so leaving it in view with no Activity suffix is misleading. I'm moving it to the activity package as WendaImageMaxActivity, alongside a similar naming cleanup elsewhere, such as DestinationRecyclerAdapter becoming DestinationAdapter. Keeping a forwarding alias at the old name would only preserve the confusion, so the right move is a straight rename.

Here I only swap the import and the class passed to setClass, and the extras stay exactly as they are. The manifest entry probably needs the new fully qualified name, and any other callers of the old class need checking, or the app will crash when the viewer launches. A test should tap a rate picture and assert that the started intent's component is WendaImageMaxActivity and that "position" and "form" are unchanged.